The "mine" tab fragment has two faults. Its saved profile (head picture and name in the personinfo table) never appears, even when a row exists. It can also crash when it becomes visible while its view is destroyed. The page should show stored info and survive tab switches.

Today loadPersonInfo queries personinfo and only walks the cursor when cursor.getCount() < 0. A count is never negative, so the loop never runs and the stored head picture and name are never read. The check should be > 0, which matches the intent of reading rows when there are any. In setUserVisibleHint, the only early exit is canExcute. If the tab becomes visible after its view is torn down, for example when a ViewPager has dropped it, the code below goes on to UI setup against a missing view.

I add getView() == null to that same early return instead of guarding each view lookup further down. When the view comes back, onActivityCreated probably redoes the setup, but I still need to confirm it covers everything that block does. Tests should check two things: that a stored personinfo row is shown, and that toggling visibility while the view is destroyed no longer crashes.